The presenter binder for StatisticFragment has a nested class with the same simple name, PresenterField, as the library type it extends. That makes the class confusing to read and easy to break if anyone refers to the library type without its full name. Give the nested class a distinct name while keeping the binding behaviour exactly the same.

Right now getPresenterFields builds a list with capacity 1 and adds a new PresenterField. That name resolves to the nested class, which extends moxy.presenter.PresenterField<StatisticFragment> and calls super with "presenter", null and StatisticPresenter.class. Inside this binder, the simple name PresenterField hides the library type. The code only works because every use of the library type is written out in full, as in the List's generic type and the extends clause. An unqualified reference or an import added later would quietly point at the wrong class.

I could leave the name alone and rely on full qualification, but that keeps the trap in place. Renaming the nested class removes the clash completely. The constructor arguments and the single list entry stay as they are. Anything that refers to the nested class by its old name still needs a look, and other binders probably follow the same pattern and should change the same way. A test should check that getPresenterFields returns exactly one entry, that the entry is a moxy PresenterField, and that it keeps the "presenter" tag and StatisticPresenter as its presenter class.